The registration tests enter an 11-digit phone number that the emulator's numeric field refuses, so the harness quietly skips the real form and pushes the text straight to the screen. Registration should be exercised through the genuine text-entry path end to end.

Today GameHarness.type calls setString on the form's TextField and, when that throws IllegalArgumentException, finishes the form with false and hands the text to the top screen's onText itself. Its comment says MicroEmulator's NUMERIC field holds an int only, and "13800000000" does not fit. So the phone field in RegisterTest and in the harness's own registration helper never goes through form.finish(true). That is the path a player actually takes, so the tests are not checking it. I will drop that fallback so every typed value goes through setString and finish(true).

For that to work, the test number has to fit in an int. "01380000000" is still 11 characters, but with its leading zero its value is well below the int limit. I change it in the harness helper and in RegisterTest, both where it is typed and in the expected 1400 request. The 1400 assertion should show whether the leading zero survives as a string all the way to the server. With the fallback gone, any other field that rejects its text will now fail loudly rather than slip through.